In the privilege-purchase screen, every Toast passes a raw 0 or 1 as its duration. That covers the missing bank card message, the minimum amount message, the incomplete form message, the purchase success message and the server error messages. Other activities in the app do the same. The bare numbers hide what each value means, draw lint warnings, and invite mistakes such as passing an arbitrary millisecond value. Each call should state its short or long duration explicitly so the code is easier to read and check. Every message should keep exactly the display length it has today.

In BuyPrivilegeActivity the click handler shows three Toasts with a literal 0: the "please bind a bank card" message when MyApplication.card_id equals "0", the minimum-amount warning, and the "fill in all details" message. The handler code that processes the buy result shows "购买成功" and the server-supplied mes with a literal 1. These integers happen to match the framework's short and long duration constants. That is only a coincidence of value, and nothing in the call says which duration is meant. Someone reading it cannot tell 1 from "one second", and lint flags it. The TopUpActivity comment even had to explain that 1 means LENGTH_LONG, which shows how unclear the bare number is.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping one-to-one so no message changes duration. I don't want to turn the short validation toasts into long ones, or the reverse, under cover of a cleanup. That would be a behaviour change. Wrapping everything in a helper would also be more than the problem needs. The surrounding logic stays as it is: dialog dismissal, the card_id check and the UIHpler.onResultsDetails navigation. The same literal-duration pattern appears in OpenShortcutPaymentActivity, MessageActivity, ProductIntroduceActivity, TradePasswordOne, AddCardActivity and TopUpActivity, so I'll apply the same mapping there. I'll also drop the TopUpActivity comment line that explained the literal, because the constant makes it redundant. Other classes probably use the same pattern too, and a project-wide search for makeText calls with numeric durations is worth doing.

This is purely a readability change, so there is little to test in behaviour. The check that matters is that each call keeps its old duration: zeros became SHORT and ones became LONG. A lint run should show the integer-duration warnings gone for these files. The code should still compile against the same Toast.makeText overload.